Several screens, including 流供, 采购入库, 退货出库, 排行榜, 商品位置分布, 商品上架 and 书目下载, cannot be reached from the main menu: tapping their entries opens nothing. The tests work around this by starting the screens directly, so they never check the path a store worker actually uses. These menu entries should open their screens, and the tests should reach each screen through the menu the way a user does.

MainActivity picks a screen class by a switch on the menu label. It has cases such as 卖场销退, 销退实收 and 读者借阅, but none for 流供, 采购入库, 退货出库, 排行榜, 商品位置分布, 商品上架 or 书目下载. That is why LiuGongTest says no menu label names the 流供 screen. The test's openLiuGong logs in and then builds LiuGongMainActivity with Robolectric.buildActivity, which skips MainActivity completely. So a test can pass even while the menu entry is dead. I'm adding a case for each of these labels in MainActivity's switch, next to the existing ones, so the menu and the tests go through the same routing and I avoid a second dispatch mechanism.

In LiuGongTest, openLiuGong should use openFromMenu(LiuGongMainActivity.class, "流供") in place of the logIn-then-build pair. That helper probably logs in itself, which is why the explicit logIn call goes, but I still need to check that. Once buildActivity is gone, the Robolectric import is unused, and I'll fix the class comment too. The idleUntil wait for rf/floworder/getfloworderlist and the dismissed loading dialog stays the same. The other suites that build these screens directly need the same switch to their menu label. The important point for each test is that the menu tap really lands on the expected activity class and that its first server request still goes out.